The currency converter has two problems. When the amount field is cleared, each converted result keeps its number for the old amount, so the screen shows figures for an input that no longer exists. All targets should go blank instead. Pressing Update only collects every rate if the UI thread happens to run between server responses. If the UI thread is busy until all requests finish, responses are lost and the update fails silently. Every response should count no matter when the UI catches up, the dialog should close about a second after the update, and a failed update should say so.

Right now `convertAll` swallows the `NumberFormatException` from an empty amount and writes nothing, so the targets keep their old text. `convertsFromChosenCurrencyAndIgnoresEmptyAmount` pins exactly that by expecting the earlier values after entering "". With `convertAll` now clearing all seven targets on bad input, the test should be renamed and should expect "" for targets 1 to 7.

The update test is harder. `CurrencyRateFetcher` calls `publishProgress()` with no payload. `onProgressUpdate` then parses the shared `responseBody`, which the next loop pass clears. The test copes with this by starting the fetch thread and idling the main looper every 10 ms until the dialog closes, which lets each parse run inside the 200 ms sleep. That hides the race. Since the fetcher now passes each response's text in the update, I want the test to take the worst case instead: start the thread, `join` it with a 60-second limit, and only then idle the looper. By that point every progress update is queued at once, and only updates that carry their own text can produce all 50 rates. I considered keeping the polling loop, but it would keep passing against the old race, so I'm dropping it.

`onPostExecute` used to sleep 1000 ms on the UI thread before dismissing the dialog. It now posts a dismiss delayed by 1000 ms. The test therefore has to advance the paused looper with `idleFor(Duration.ofSeconds(1))` and then `assertFalse(Currency.progressDialog.isShowing())` to prove the delayed dismiss runs. That needs new imports for `assertFalse` and `java.time.Duration`. The rest of the test's existing assertions about the fetched rates probably still apply, but they need a look against the new ordering.